The article detail screen fails to build. The article observers read fields from the fragment that it does not declare: the offer text's "$1"/"$2" values, the rendered post's id, a flag saying the post is ready, and the view model under the name they use. The fragment needs to carry this state so the observers compile, and so the rendered post id reaches the view model once the body is shown.

ArticleDetailObserver sets fragment.items. It then publishes fragment.postId through fragment.articleViewModel.postIdLive and flips fragment.postReady afterwards. Other observer code reads the offer placeholder values for kind 0. The fragment keeps its view model only as viewModel. It has no postId, postReady or offer-args field. I am adding those as public fields, which matches how it already exposes assetLoader and subscriptionsRefreshed. offerArgs defaults to a Pair of 0 and 0, so an offer's "$1" and "$2" have values before the paywall supplies any. I could rename every observer use to viewModel instead. But articleViewModel is the name the observers use throughout, so I add a second field that points to the same object, assigned right after viewModel is fetched from ViewModelHolder in setup.

That assignment comes before setupViews, so any observer registered there sees a non-null articleViewModel. postIdLive also has to exist on ArticleRepositoryHolder as a MutableLiveData of Long, and the observer should call setValue rather than the unclear m. A test should check that articleViewModel is the same instance as viewModel. It should also check that postReady becomes true only after postIdLive holds the post's id.